In the KYC document upload flow, the value obtained from MimeTypeMap is an extension such as "pdf", but it is stored in and passed around under the name mimeString. The name suggests a full MIME type like "application/pdf", and the code right next to it depends on the extension form. That makes the upload path easy to misread and easy to break. The variable and parameter names should say what the value really is. Behaviour must not change.

The fragment calls MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType) and stores the result in a local called mimeString. If that is not empty, it passes it to apiCaller.uploadKycDocument. Otherwise it toasts the "Something went wrong" message. In uploadKycDocument the parameter is also called mimeString, and it goes straight into KYCCard.Extension.valueOf. The comments already say the value is a bare extension and that valueOf needs a constant spelled exactly like it, case included. Anything else throws IllegalArgumentException, which is reported as "Wrong file type". So the name mimeString contradicts both what the value holds and how it is used. A reader could easily "fix" it by passing the raw MIME type, and valueOf would then always fail.

I am renaming the local and the parameter to fileExtension in the caller, the method signature and the valueOf call. I am not adding any normalisation, such as changing case, because that is a separate behaviour change. This is a pure rename inside one file, and the method keeps its two String parameters, so other callers of uploadKycDocument compile unchanged. A quick check that there are none elsewhere is still worth doing. No test should see a difference. A test that a known extension reaches the Extension lookup and an unknown one gives "Wrong file type" should still pass.